The six animation constants that the player picks from on landing carry "run start" names, yet they are registered against the horizontalStunt1 through horizontalStunt6 animations. The helper that picks one of them and the check that asks whether one is playing use the same run-oriented naming. Anyone reading the landing logic would think the player starts a run animation on touchdown, when in fact it performs a random horizontal stunt. Please rename these so the code says what the animations really are. Landing behaviour must stay exactly as it is now.

Right now, when the player touches down, either on the platform branch near the top of the update logic or on the floor-tile branch, the code calls isHorizontalStunt(). If that returns false it calls chooseRandomRunAnim(). That method takes PlatformService.randomInt(6) and plays one of RUN_START_1 through RUN_START_6, with loop false and -1 as the last argument. In AnimationIds those constants are registered through MathUtil.registerState with the names "horizontalStunt1" to "horizontalStunt6". So the behaviour is a random horizontal stunt, but every name points to a run start. The SLOPE_LEFT_n constants right below them map to "upSlopeStunt" names, so the whole stunt family is already loosely named. These six stand out because they suggest an entirely different action.

The issue is only naming. I want the identifiers to match the registered state strings. So RUN_START_n becomes HORIZONTAL_STUNT_n, and chooseRandomRunAnim becomes chooseHorizontalStunt. Then the call site reads as "if not already in a horizontal stunt, choose one", which fits the existing isHorizontalStunt predicate. I'll also fix the Javadoc on the chooser. It currently says a run animation is picked once per landing, and it should say a stunt is picked. The note that there is no guard inside the method and that callers check isHorizontalStunt first remains true, so I'll keep it.

One alternative is to leave the constants alone and only rename the method. That would leave isHorizontalStunt comparing sequenceIndex against RUN_START values, which is the same mismatch moved one level down. Another is to add new constants and keep the old ones as aliases. That leaves two names for each registered state and invites drift, and the point here is a clean rename. Both are worse than a direct rename.

For the renames, MathUtil.registerState is called with the same strings in the same order, so the integer ids should come out unchanged. The Spine data keyed on "horizontalStunt1".."horizontalStunt6" is unaffected. Inside this class, every reference to RUN_START_n sits in isHorizontalStunt and the chooser. The chooser is private, so its rename stays local, and both landing call sites need updating. The constants are public static, though, so other classes could reference RUN_START_n. I still need to search the project for those names and for chooseRandomRunAnim in comments or reflection-style lookups before I call this done.

On edge cases: the random range is still six and the switch still covers cases 0 through 5, each mapping to the same-numbered stunt. isHorizontalStunt still checks all six ids, so a landing during a stunt still won't restart it. The play arguments are unchanged. Nothing in control flow moves. Only names and the doc comment change.

A test should confirm that each HORIZONTAL_STUNT_n equals the id registered for "horizontalStuntn". It should also check that after chooseHorizontalStunt runs, isHorizontalStunt() returns true for every randomInt outcome. Finally, it should check that a second landing while a stunt is playing doesn't change sequenceIndex. Beyond that, the build compiling cleanly is the main check that no reference to the old names survives.